Alert dialogs in the IMEI scanning, cart and order screens are opened by passing bare numbers (100 and 200) as the alert type. Nothing at a call site says what those numbers mean, so it is easy to pass the wrong one, hard to check that a given screen shows a warning or an informational prompt, and costly to change the values later. Every caller should instead say which kind of alert it wants by a readable name that the alert helper defines. What each dialog looks like and how it behaves must stay exactly as it is today.

Today every place that opens a dialog passes a raw integer as the second argument to `PAAlerts.showAlert` or `PAAlerts.showConfirmationAlert`. In this fragment, the duplicate-IMEI check, the blacklisted and invalid IMEI replies, and the two "scan more" validations on save all pass 100. The delete confirmation in the adapter's `showDeleteDialog` passes 200. The other cart and scan fragments follow the same habit: 100 goes with plain messages, server errors and "something went wrong" alerts, and 200 goes with confirmation prompts such as placing an order.

The numbers are not wrong, but they carry meaning that no call site states. Going by where each one appears, 100 probably means a warning or error style and 200 an informational or confirmation style. How `PAAlerts` actually reads the value still needs a look before I write the names down. The icon argument varies on its own: some warning calls pass `R.drawable.ic_error` and some pass 0. So the type is separate from the icon, and I must not fold the two together.

My plan is to define two named constants on `PAAlerts`, `ALERT_TYPE_WARNING` and `ALERT_TYPE_INFO`, holding exactly 100 and 200, and to use them at every call site. I prefer this to an enum or to separate methods like `showWarning`. Those would change the helper's method signatures and push more code changes into every screen, and any code that stores or compares the int would break. Constants with the current values leave the int parameter and every code path in the helper as they are, so the runtime result is identical. An `@IntDef`-style annotation on the parameter could come later, but it is not needed to remove the guesswork now.

The main hazard is mapping a call to the wrong name. I will take each literal exactly as it is: 100 becomes the warning constant and 200 becomes the info constant. I will not reclassify any call on what the dialog "should" be, even where a warning with icon 0 looks more like a plain notice. Overloads matter too. Some calls pass a listener, cast as `(PAAlerts.OnAlertClickListener) null` in one place and plain `null` in others, and those overloads have to keep resolving the same way. Since only the type argument's spelling changes, overload resolution is unaffected.

This has to be applied across the project, not just here. The cart IMEI, scan IMEI and consumer cart fragments have the same literals, and other files probably do too. I will search for the two-argument patterns `showAlert(...,  100,` and `showConfirmationAlert(..., 200,`, and for any other literal types, so no bare number is left behind. If the search turns up values other than 100 and 200, they need their own names rather than being forced into these two. Inside `PAAlerts`, any comparisons against 100 or 200 should switch to the constants as well, so both sides stay in step.

For tests, a small unit test should fix `ALERT_TYPE_WARNING` at 100 and `ALERT_TYPE_INFO` at 200, so that a later edit to the values cannot silently change how dialogs look. Beyond that, a UI check on one warning path, such as scanning a duplicate IMEI, and on the delete confirmation should show the same dialog style and buttons as before.